The motion detector averages the wrong samples. It does not average the most recent window of accelerometer readings. It averages fixed ring slots, and its "short" mean is built from low-numbered slots rather than the newest half. So motion detection lags or misfires, depending on where the ring's write position is. Both averages should cover the latest samples in write order.

Right now the averaging loop in MotionDetector2 starts at whatever currentIndex holds and wraps it with modulo windowSize. After its first read it therefore only ever touches slots 0 to windowSize-1 of a buffer that is ringSize long. Once writes move past those slots, longAvg is fed stale data. The shortAvg test is also wrong: it checks currentIndex < halfSize, which picks slots 0 to halfSize-1. Those slots are not the newest samples. The cause is that the loop treats the window as fixed slots instead of an offset back from the write head.

My fix is to step currentIndex back by windowSize, adding ringSize before taking the modulo so the result never goes negative. The loop then walks forward and wraps at ringSize. The short mean should use the loop position ii instead, taking the last halfSize iterations. This also covers odd windowSize, because halfSize comes from integer division.

The walk advances windowSize steps, so currentIndex should end where it began, but I need to confirm nothing downstream expects the old value. I also need to check how samples are written and that windowSize ≤ ringSize. A test should fill the ring past windowSize with distinct values and check that both means match the newest samples, including when the window wraps past the end of the ring.